The splash screen's data binding no longer builds against the rest of the app. The app now has one shared set of navigation targets and one navigation helper, and the other screen bindings already accept a missing binding component. The splash binding still points at the old route type and the old helper call. It also expects typed fields that its shared base class does not provide. I want it to build against the shared pieces and keep its current behaviour: the continue button goes to home, and the agreement check box drives the view model's agreed state.

Right now the splash binding imports `app.navigation.NavRoute` and sends the continue click through `AppUtils.navigate(fragment, NavRoute.SPLASH_TO_HOME)`. Its constructors require a non-null `DataBindingComponent`. The base class is shared with the close screen and keeps its views and variables under neutral names: `leading`, `trailing`, `action` and `data`. Its `viewModel` is probably typed loosely, so reading `this.viewModel` does not give me a `SplashViewModel` directly.

The navigation targets now live in a single enum that every screen uses, and `AppUtils.navigateTo` is the entry point, as the home and battery code already use it. The least disruptive fix is to import that enum under the alias `NavRoute`, so the call sites keep reading `NavRoute.SPLASH_TO_HOME`. `SPLASH_TO_HOME` stays as the enum's first entry. The enum comment says the helper dispatches on the ordinal, so the order must not change, and I must not reorder it from here.

I won't rename the base-class fields, because the close screen depends on those names. Instead I add private accessors inside the binding: `agreementLayout`, `agreeCheckBox` and `agreeButton` cast `leading` and `trailing` and reuse `action`. A `navigator` property reads and writes `data` as a nullable `SplashNavigator`. In `executeBindings` I cast the view model to `SplashViewModel?`, so a binding with no view model set still skips the work instead of failing. The constructors take `DataBindingComponent?`, matching the speaker, battery and app-usage bindings.

The inverse listener `g_2` already reads `binding.trailing` as a `CheckBox` and `binding.viewModel` as a `SplashViewModel`, so it agrees with these names. The click logic stays as it is:
- After the first launch, the button navigates to home.
- On first launch, it navigates only when `isAgreed` is true, and then clears `isFirstLaunch`.
- Otherwise it toasts, and does nothing at all when the fragment has no context.

Tests should pin down each of those three click cases. They should also check that toggling the box writes through to `isAgreed`, and that the binding can be constructed with a null binding component.